The widget action runnable is cluttered with local variables in every branch that read UpdateWidgetService.ZERO or WidgetEventReceiver.DEFAULT_KIND and are never used. The same dead reads appear in the widget callbacks, the scan batch handler, the event receiver, the widget provider and the main activity actions. They make each branch look as if it depends on these values when it does not, and they keep imports alive for no reason. I want them cleaned out so each action plainly shows what it does. Every action must behave exactly as it does now.

In WidgetActionRunnable.run, each case of the switch on action stores UpdateWidgetService.ZERO in a local named zero. Cases 6, 7 and the default branch also store WidgetEventReceiver.DEFAULT_KIND in defaultKind. Neither local is used again. The real work in each branch is the null check on service followed by a call such as launchSyncJob, launchWidgetUpdateJob with a kind 5 WidgetCallbacks, launchBondedDevicesJob with a kind 4 callback, or the mainHandler path in case 5. The locals are only noise, and they are the only reason the WidgetEventReceiver import is here.

My one concern is whether a read is there on purpose to force class initialization. The provider carries a comment saying that reading the field makes sure the service class is initialized. In this runnable that cannot matter for UpdateWidgetService, because service is already an instance of that class, so the class has finished initializing before run executes. If ZERO is a compile-time constant, the compiler inlines it and the read does nothing at all. DEFAULT_KIND is different: if it is not a constant, reading it would initialize WidgetEventReceiver. I still need to check whether that class has a static initializer with side effects that something relies on. It probably does not, but the check comes before I drop the import. The provider's read also needs a look, because there no service instance exists yet, so its comment is the one place where the initialization claim might be real.

I am deleting the reads outright. Replacing them with an explicit initialization call would keep a dependency that nothing appears to need. The same cleanup goes into WidgetCallbacks, ScanBatchHandler, WidgetEventReceiver, AppWidget0 and MainActivityActions. That last one also has unused MainActivity.STABLE reads. Where a file no longer refers to UpdateWidgetService, its import goes too.

A test should pin down that each action value still triggers the same service call. Cases 1, 4, 6, 7 and the default call launchSyncJob. Cases 0 and 3 attach callbacks that later call launchSyncJob. Case 5 should still fail when mainHandler is null, because that behaviour stays as it is.